The setup page has a sort-order choice for the log view, but picking "descending" and saving does not take effect there: the current log is still listed oldest first, even after a restart. The log view should use the order saved on the setup page, so newest entries can be seen first.

Today `_b4xpage_appear` on the log view page just calls `_generate_tbl()`, which sorts by whatever `_varsort` already holds. Nothing copies the saved setup value into `_varsort`, so the setup page's sort choice never reaches the list. My fix is to read `_setup._varsetup3_sortlogview` on each appear, but only when `_alterlogfile` is false. When logcheck asks for an older file, that flow probably sets its own order, and I don't want to overwrite it. Reading the value on appear, not once at init, means a change saved on the setup page shows up the next time the page opens. The page also needs a `_setup` module reference. I still need to check that the setup module saves and reloads `_varsetup3_sortlogview` in `_process_globals` and `_initialize`.

The test picks index 1 in `_spn_sortlogview` and saves. It then simulates a restart by calling `setup._process_globals()` and re-initialising a `setuppage`, opens the log view, and checks that `_ids` lists rows in the order 3,2,1. A finally block sets the spinner back to index 0 and saves, so the other tests keep the default order.